The ijkplayer-backed media player wrapper still exposes its read-only state as Java-style getter methods: data source, video width and height, whether it is playing, current position, duration, looping, audio session id and sample aspect ratio. The player contract it implements is moving to Kotlin properties, and the Android MediaPlayer wrapper is being updated the same way. The ijk wrapper needs to match so it keeps compiling against the contract. Kotlin callers should read these values as properties and set looping by assignment, with the same behaviour as today.

Today each accessor in `IjkMediaPlayer` is an `override fun` such as `getVideoWidth()`, `isPlaying()` or `getDuration()`. Each one returns the matching value from `mIjkPlayer`. Looping is a pair, `isLooping()` and `setLooping(looping)`, and the setter assigns `mIjkPlayer.isLooping`. The contract behind `AbstractMediaPlayer` and `InternalMediaPlayer` probably now declares these as properties, since the Android wrapper is being converted in step. If so, these function overrides no longer override anything and the class stops compiling. I still need to check how the new function-style `IPlayer` interface relates to the media player contract. It declares `getDataSource(): String?` and `isLooping()` as functions, and a Kotlin property cannot override a function.

My plan is to turn each getter into an `override val` whose getter keeps the same delegation to `mIjkPlayer`. `isLooping` becomes an `override var` whose setter writes through to `mIjkPlayer.isLooping`. The other option is to keep the functions and add properties next to them. That doesn't work: a `videoWidth` property compiles to a JVM `getVideoWidth()` and clashes with the existing function. Names starting with "is" keep their JVM names, `isPlaying`, `isLooping` and `setLooping`, so Java callers see the same signatures. The setters that are not getter pairs, such as `setDataSource`, `setSurface` and `setAudioStreamType`, stay as functions.

One edge case is `dataSource`. It is declared non-null `String` but comes from the ijk player as a platform type, so a null from the wrapped player throws rather than coming back as null. The Android wrapper has the same behaviour and documents it, so I keep the types aligned with it. Callers elsewhere that still call `getX()` from Kotlin need updating to property syntax. A test should check that each property reads through to the underlying player, that assigning `isLooping` round-trips, and that a null data source fails as it does in the Android wrapper.